The UML diagram's qualified name for a seed does not survive a round trip. Getting a seed's qualified name does not produce the serialized text that resolving by qualified name expects, and resolving a path seed does not work. A folder seed, including one whose name contains the "|" delimiter, should resolve back to an equal seed, and a missing path should resolve to null.

Right now getQualifiedName hands back the result of UmlDiagramDataRepresentation.of directly. That is the value-class wrapper, not the escaped, delimited string that resolveElementByFQN feeds into SerializedStringArray.ofSerialized. I want the qualified name to be exactly the serializationInformation's escapedAndDelimitedText, so both directions use the same escaping. A raw join would break on a directory called "a|b". On the resolve side, toPathOrNull seems to give back a wrapper rather than the bare path, and resolveToFileItemOrNullIfPathDoesNotExist should get its path member. resolveElementByFQN builds the representation through its constructor, so that constructor has to be internal, not private. While in there, the seed-flag check in toTypeOrNull should return unexpectedFormat() rather than only evaluate it.

The test should create a temp directory named "a|b" and build a Directory seed from its PsiDirectory. It should check that the qualified name is "PATH:|" followed by the path with backslashes doubled and "|" escaped, and that resolving that name gives back an equal seed. It should also check that a path which does not exist resolves to null instead of throwing. Type seeds take the other branch of resolveElementBy and probably deserve a similar round-trip check later.